Opening a detail screen crashes when every ad in its rotation has already reached its show cap. In that case the screen should simply open with its content visible and no ad shown, and no position should be recorded. A user who has seen all of the ads should still be able to browse details normally instead of having the app fail.

In `TOMonitorClass.showAdAtIndex`, when the current ad's `getDealSequenceBag()` is 2 and its cap is already used up, the skip branch calls `showAdAtIndex` again on the next index, wrapping to 0 at the end of the list. Nothing stops this. If every ad in `beans` is over its cap, the call keeps going around the list with no end and probably ends in a stack overflow while the activity is being set up. The method's doc comment already says this case should end with nothing shown and no position recorded, so the code does not do what it promises.

I keep the public `showAdAtIndex(beans, postion)` signature so existing callers do not change. It will call a private overload that takes a `remaining` count, starting at `beans.size()`. Each skip lowers the count by one, and the method only recurses while `remaining > 1`. That means each ad is tried at most once. I could rewrite the method as a loop or filter out capped ads first, but a counter is the smallest change and keeps the current order and wrap-around. A single-ad list starts with `remaining` at 1, so a capped ad there is not retried at all. The test should fill the show count up to the cap for an ad that probably goes through the capped path, open `TOMonitorClass` through Robolectric, and check that `contentLayout` is visible, meaning setup finishes.